The read and update permission rules for singleton settings resources, such as the REST CORS settings, should be honoured wherever a settings resource is handled generically, not only when the concrete class is known. CORS settings must stay readable with ADMIN_READ_APP and changeable only with ADMIN_UPDATE_APP. The CORS resource must also keep reading and writing the allow-all-origins flag.

Today `RestCorsSettings` declares `canAccess` and `canUpdate` as its own `open` functions. Nothing in `SingletonEntity` is overridden, so any code that holds a settings object only as a `SingletonEntity` cannot dispatch to these checks. The plan is probably for the base class to declare both hooks as open members. Once it does, every subclass's same-named function has to carry `override`, or Kotlin refuses to compile. Renaming the subclass methods would keep the per-class checks out of reach of the shared code, so marking them as overrides is the right fix. The bodies stay the same: reading needs ADMIN_READ_APP and updating needs ADMIN_UPDATE_APP.

The same treatment applies to `NotificationSettings`, `GlobalSettings` (whose `canAccess` was not even open) and `TranslationStatus`. Any other singleton with these functions still needs a look.

The backing REST settings flag is probably now exposed as `allowAllOrigins` rather than `isAllowAllOrigins`. The `allowAllOriginsDelegate` getter and setter must use the new name.

A test should check, through the generic path, that a user without ADMIN_READ_APP cannot read CORS settings, that ADMIN_READ_APP alone cannot update them, and that setting and reading back the flag works.